The email login screen no longer compiles against the updated shared code. The base activity now exposes the main view as a property instead of a getter function, and the login presenter's parameters were renamed. The screen should build again and still log users in.

EmailLoginActivity still overrides getMainView() as a function returning vgContainer. The other activities in this migration (RegisterUserActivity, PhoneInputActivity, ComplaintActivity, CaptchaActivity) now override mainView as a View property with a getter, so BaseActivity probably declares it that way and the old override no longer matches. I use a getter (get() = vgContainer) and not an initialized property, because the view is only available after the layout is set. That keeps the current lazy access.

The second break is the named-argument call to presenter.login. It passes address, loginName and pass, which suggests EmailLoginPresenter now names them network, login and password, with phone unchanged. I keep the same values and only rename the arguments. Nothing about the behaviour should change. A test should check that tapping login passes getAddress(), the login text and the password text through to the presenter as before.